The composable lambda behind the dialog content casts its composer to an internal implementation class. It then drives composition through that class's opaque, short-named members. No reader can tell which call checks for changes, which one reads a remembered slot, or which one opens or closes a node, and the code is tied to one concrete implementation. I want this lambda, and the other lambdas written the same way, to go through the public composer interface by its documented operations. Behaviour must stay identical: the same skipping, the same remembered values, the same node emission.

Right now the lambda reads `flags`, derives `shouldRun` from `(flags and 3) != 2` and `forceBit` from `flags and 1`, and casts `composer` to `l0_2`. Everything after that runs through `l0_2` members: `p0` decides whether to run the body or fall through to `s0`. Inside the body, `o()` fetches the composition locals, `S` picks between `n(nodeConstructor)` and `P0()`, `k0()` reads the slot, `M0` writes it, `g` and `i` report input changes, `k.a` is the empty-slot sentinel, and `v(true)` closes the node opened after `E0()`. The logic is sound. The trouble is that the meaning lives only in the comments, and the cast pins the code to one implementation class.

The fix is to cast to `Composer` and call each operation by its public name. `p0` becomes `shouldExecute`, `o()` becomes `currentCompositionLocalMap`, and `S` becomes `inserting`. `n` and `P0` become `createNode` and `useNode`. `k0` and `M0` become `rememberedValue` and `updateRememberedValue`. `g` and `i` become `changed` and `changedInstance`, and `k.a` becomes `Composer.Empty`. `v(true)` becomes `endNode()`, and `s0` becomes `skipToGroupEnd`. Once nothing here refers to `l0_2` or `k`, I drop the `h1.l0_2` and `h1.k` imports. I could just rename locals and add more comments around the existing calls, but the cast would stay and readers would still have to trust the comments over the code. Switching to the interface removes that gap. I'm leaving `E0()` and the `r_2`, `h_2`, `s0_2` helper calls as they are, because I haven't confirmed what each one maps to.

The riskiest detail is argument order. `p0` takes `(forceBit, shouldRun)`, and `shouldExecute` takes `(shouldRun, forceBit)`. If I carry the order over mechanically, the force bit gets treated as the "parameters changed" flag. That breaks skipping in a way that only shows up on recomposition. The same care applies to `v(true)` → `endNode()`. It has to stay the single closing call matching `E0()` on every path through the `shouldExecute` branch, so the node bookkeeping stays balanced.

For the remember pattern I keep the exact inputs and operators. The first factory depends on `changed(imageUrlLight) or changedInstance(onClick)`. The change callbacks use all four inputs. The actions depend only on `onClick`. I keep the non-short-circuiting `or`, so every input is compared and its slot stays aligned, and each rebuild still happens only on a reported change or when the slot holds `Composer.Empty`. `isInDarkTheme` keeps going through the instance check, just as it did with `i`. The key-hash write keeps its `inserting || rememberedValue() != keyHash` condition. I'll update the comment that names the sentinel. Several other comments still mention `p0`, `k0`, `S` and `M0`, and they probably deserve a refresh so they match the new calls.

The same rewrite applies to the sibling lambdas that use this cast. Among them are the multi-slot lambda, the marketing in-app dialog lambda, and `StatusAlarm`, which also starts a restart group and uses `changed` on an ordinal and on `null`. Each call site needs the same argument swap for `shouldExecute`. In files that still reference `k.a`, I need to check whether the import should go.

A test should pin down behaviour rather than names. With flags equal to 2, the body must be skipped and nothing emitted. With 0, 1 or 3 it must run. Remembered callbacks must keep their identity across recompositions when inputs are unchanged, and be rebuilt when `onClick`, `message`, `isInDarkTheme` or either image URL changes. The row must emit the same node with both fields whether it is being inserted or reused.